When a seller has no commission plan, the commission detail list shows broken percentages for the invite and sales shares of a row whose total is zero, instead of a sensible value like 0%. The detail page should show clean percentages even when nothing was earned.

In the adapter's getView, the invite and sales percentages are computed as invite_com / totalSum * 100.0 and sales_com / totalSum * 100.0, then passed to ClipboardUtil.formatPrice with a "%" appended. When totalSum is zero, which probably happens for a seller without a plan or a month with no earnings, this floating-point division gives NaN or Infinity instead of failing. The label then shows garbage. I'll guard each ratio with totalSum == 0 ? 0 : ... so both labels show 0%. I'd rather fix it at the point of division than have formatPrice hide NaN, because other callers may depend on how formatPrice behaves.

The progress bars use setMax((int) totalSum), so their max becomes 0 in this case. That should still be checked. The related Message checks in the two commission activities also need to be inverted to !equals(""), so that a non-empty server message such as 未找到该用户 is shown as a toast. The test should remove the plan and assert that this toast appears on both pages.